The ranking banner and the inner ranking cards get their background, cover, icon and title gradient from ShapeAttrMapper. That class also holds the shape library's attribute tables, which we want to keep out of the build. The ranking screens should no longer depend on it. They must still look exactly as they do now, with each row's colours following its position.

Right now FqSecPackgMyRankingAdapter calls ShapeAttrMapper.getTintResource, getTintResourceAlt and getTintResourceSecond for the layout background, cover image and icon image. It calls getPaletteColorB and getPaletteColorA for the title's gradient, all keyed by the page position. FqSecPackgRankingInnerAdapter does the same for its three image views and its GradientTextView. These five lookups are the only reason either adapter needs ShapeAttrMapper. Everything else in that class is the shape library's attribute tables, and I want those out of the build. Trimming ShapeAttrMapper in place would leave a class named for the shape attributes that only serves ranking rows. So I'm moving the five lookups into a small final class, RankingPalette, with a private constructor, in the same package. The method names and signatures stay the same, so each call site only changes its class name and import.

Each lookup switches on id % 5. Remainders 1 to 4 pick a specific resource id or colour, and anything else hits default. That includes multiples of 5. It also includes negative ids, because Java's remainder keeps the sign. I'm copying the tables unchanged, so the appearance at every position stays as it is. A test should check all five accessors for positions 0 to 4, check that 5 wraps to the same values as 0, and check that a negative id like -1 returns the default values. I still need to search the project for other ShapeAttrMapper callers before it can be left out of the build.